The purchase fragment's base class, its inflate and destroy-view callbacks and its null-check helper all have unclear short names like d_2, a, e and e.b. Nobody can tell which lifecycle step each method handles. It should read as a standard AndroidX Fragment with the usual callback names and the Kotlin intrinsics helper, with the same behaviour.

Today the fragment extends d_2 from an unclear androidx.f.a package. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_purchase with attachToRoot set to false, after checking the inflater through b.c.a.e.b. It overrides e(), which calls super.e() and then clearFindViewCache(). The other fragments are moving to androidx.fragment.app.Fragment, onCreateView, onViewCreated, onDestroyView and Intrinsics, and this one should match. I switch the superclass and imports and rename a to onCreateView and e to onDestroyView. The null check becomes Intrinsics.checkParameterIsNotNull, and the class comment now refers to super.onDestroyView().

This class extends Fragment directly, not BaseFragment. SchedulersFragment renames its cache-clearing method to clearViewCache, but that comes through BaseFragment. So I keep clearFindViewCache here and only check that it still resolves in this class. The @Override annotations now make the compiler check that these names really are the Fragment callbacks. A test should pin down that onCreateView returns the purchase layout without attaching it to the container. It should also check that onDestroyView calls the superclass first and then clears the view cache without failing when _$_findViewCache was never created.